The generated view-binding classes, including the home fragment binding and the sleep, heart and blood-pressure summary activity bindings, look up every child view through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs under `R.id`, so these references likely do not resolve and the bindings cannot be built. The bindings should reference the standard view IDs so they compile and find the same views as before. Lookup order, the renamed field-to-ID pairs and the missing-view behaviour must not change. This affects every screen that inflates these layouts.

In `FragmentXtHomeBinding.bind`, each child view is found the same way. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and if that returns null it breaks out of the `missingId` block. After the block, `id` still holds the ID of the absent view. The lookups run in a fixed order, starting with `addFamilyNumberIv` and ending with `viewLine`. Partway through, the root is cast before `homeModuleList` is looked up. The sleep, heart and blood-pressure summary bindings follow the same pattern. They also run nested `bind` calls for included layouts such as `appBar`.

The cause is the class the IDs are read from. Android's generated resource class normally puts view identifiers in the nested `R.id` class. Nothing in these bindings defines `ViewIds`, so `R.ViewIds` most likely does not exist. If it does exist somewhere, it does not line up with the IDs the layouts declare. In either case the binding cannot find views reliably. The fix is to read each constant from `R.id` and keep the simple name unchanged.

I considered two other approaches. One is to add a `ViewIds` holder that forwards to `R.id`. That would be a second copy of the ID table that has to be kept in sync by hand, and the resource class is regenerated on every build. The other is to hardcode integer IDs. Those would break as soon as resources are renumbered. Using `R.id.<name>` directly is the form the rest of the binding machinery expects, so I am changing only the qualifier. The variable names, declared types, null checks and lookup order stay as they are.

Four pairs in this file need care because the field name differs from the ID name. `addFamilyNumberIcon` is found by `addFamilyNumberIv`. `dangerousLayout` is found by `clDangerous`. `doctorAvatar` is found by `doctorAvatar1`. `homeHealthStatusIcon` is found by `homeHealthStatusIv`. For these, the `R.id` constant must use the ID name, never the field name, or it will point at an identifier that does not exist. The cast of the root between two lookups stays where it is, and every lookup after it still searches only beneath `rootView`. `viewLine` remains the final check before construction. The existing comments about these points stay accurate and do not need editing.

The same qualifier change is needed in every sibling binding that uses `R.ViewIds`, not only the four I have open. That includes the lookups that feed nested bindings such as `ViewAppBarBinding`, `ViewArrhythmiaRagingEnumBinding` and `ViewModuleHeadStatisticsCardBinding`. Those included bindings probably have their own lookups that need the same treatment, so I still need to check them. I also need to check the code after each `missingId` block. It probably turns `id` into a resource name for the error message. That only works if `id` is a real `R.id` value, which this fix provides.

A test should confirm three things. First, all the binding classes compile. Second, binding a fully inflated home layout succeeds and each field is the view with the matching ID, with special attention to the four renamed pairs. Third, a layout missing one view makes `bind` fail. For example, removing `clDangerous` should produce an error that names that ID, and when several views are absent the first in lookup order should be the one reported. A similar check on one summary activity would cover the nested `appBar` binding path.